When the base WelcomeActHelper is used on its own, its timer does not record that the minimum show time has passed, even after enough time has elapsed. Its timeout therefore does not finish the screen cleanly the way the China helper's does. The base helper should report the timeout result and fail exactly once, with nothing more arriving afterwards, so the welcome screen closes reliably.

On each timer tick the base helper adds a fixed PERIOD_GAP to realCostTime and then calls checkTaskTimeout. Nothing in that tick sets arriveShowMinTime, so a plain WelcomeActHelper depends on some other path to learn that showMinTime has passed. The China helper reaches the expected sequence ("ready to show", "result -1", "fail"), but the base helper, probably because that flag stays false, does not end its timeout the same way and may not finish, or may not finish just once. The fix belongs in the tick: as soon as realCostTime is at least showMinTime, set arriveShowMinTime and then run checkTaskTimeout. I prefer this to a special case in subclasses because the counter it checks already lives in the base class. The comparison uses >= so an exact hit counts.

For the test, I make start generic so it can take any helper, and I move the polling loop into a reusable wait for "fail". The new case sets showMinTime to 200 and showMaxTime to 400. It expects exactly "result -1" then "fail", with no "ready to show" for the base class. It then waits 600 ms longer, idles the main looper, and checks that nothing else was added.